The request tracking code depends on unclearly named in-house helpers for three everyday jobs: an optional value (tested with zza() and read with zzb()), a "first non-null of two" helper, and a dependency provider type. Readers cannot tell what these calls mean without digging elsewhere, and the same opaque types spread through the factory and the dependency wiring. I want RequestTracker and the code that builds it to use the standard Guava and javax.inject equivalents instead. Header behaviour must stay the same: the location header, the Authorization header and the boot-count header.

RequestTracker holds its boot count as a zzz<Task<Integer>>. It checks zza() before calling zzb(), and it adds X-Device-Boot-Count only when the task is present and isSuccessful(). A pending or failed task leaves the header out rather than waiting. For the location header and for the Authorization token it calls hi.zzv.zza(a, b), which by every use looks like "first non-null of two". Both calls sit inside an `a != null || b != null` guard, so when both values are null, context.locationHeaders and the auth metadata stay untouched. I'm swapping these for Optional with isPresent()/get() and MoreObjects.firstNonNull. The mapping is one-to-one and the call sites keep their shape.

The guard is what makes the swap clean. firstNonNull throws when both arguments are null, so it is only reachable once one side is known to be non-null. I'll keep that guard exactly as it is and not try to fold the null checks into the helper. I'm assuming zzv.zza returns its first argument whenever it is non-null; that ordering still deserves a look before I trust it. The boot-count field changes type, so the constructor parameter does too, and callers must follow. RequestProcessorFactory has to hold a Provider<Optional<Task<Integer>>>, and its other mc.zza providers should become javax.inject.Provider in the same pass so the wiring stays consistent. The dependency component's default for the boot count should become a provider of Optional.absent(). The country-code path in ea.zzc uses the same optional type and should move too. Probably other users of these helpers need the same treatment.

Tests should pin down that an absent Optional, or a present task that is not successful, adds no boot-count header. A present, successful task should add its result as the header value. When the app header and the existing location header are both set, the app header wins, and when both are null, locationHeaders is left unchanged. The Authorization path should behave the same way.